The client starts and opens its window, but it never loads animations or spot animations from the cache, so anything that looks them up finds nothing. Startup should load both once the update step finishes, and the launcher test should prove that they loaded.

Right now Client.start loads the settings, opens the window and runs the updater, exiting on restart codes 110 or 111. After that it starts the "Client" thread, and nothing reads the sequence or spot-animation configs. I want to unpack animations from Config/seq.dat, which holds a ushort count and then opcode records ended by 0, with opcode 1 as the reset mode. I also want to unpack spot animations through an Archive. Both should happen after the update check, so that a restart exits before any cache work and the data comes from the freshly updated cache. Each table should be indexed by id. Ids are ushorts, so the table can size to cover every id the data can name.

Today the launcher test only writes settings.txt into an empty cache folder. With startup reading seq.dat, that empty folder would fail. So the test helper needs to copy stubs/cache into the temporary home first. I'll rename TestHosts to TestSupport since it now does more than point at hosts, and I'll update UpdateTest's callers to match. The test should pin the values from the sample data: animation 1 has reset mode 1, and spot animation 0 uses model 100.